When the app starts and the server can't be reached, the splash screen gets stuck. The start-up request fails, the loading indicator goes away, and nothing else happens, so the user never reaches the login screen. A failed check should let the start continue as it does after a normal reply, and a test should cover this.

SplashActivity makes a request during start-up and handles the reply in a callback. The success path goes on to the next screen through proceedAfterCheck. The onError branch only calls hideLoading, so when the server cannot be reached, no activity is ever started. My fix is to call proceedAfterCheck(SplashActivity.this) from onError as well, with a comment saying the social functions stay as they are. I could add a retry or an error dialog, but the splash has no UI for that, and a user who sees nothing is worse off than one who sees login with defaults.

The test needs a server that really refuses connections. I bind a ServerSocket on port 0, read its port, and close it once the base URL is set. Before closing it I point EasyHttp's base URL at 127.0.0.1 on that port, having first marked the app as not opened for the first time, so the splash should lead to LoginActivity. I advance the main looper in steps until something has been started, then assert that it is LoginActivity. In a finally block I restore the base URL to backend.baseUrl(), so later tests are not affected.